Several listeners and collectors read the host screen's delegated-property array into a local variable that is never used. This leaves a pointless static read and an import that is only needed for it. Remove this dead code across these helpers so they stay readable and behave exactly the same.

In StateCollector.emit, the method casts the value to PostImageAssetUiModel and then assigns PostImageAssetActivity.PAGER_PROPERTIES to a local, delegatedProperties, which nothing reads afterwards. The method goes on to pull saveToGallerySwitchContainer from activity.getBinding() and never uses that array. The only reason to import kotlin.reflect.KProperty is this one declaration. Deleting both the local and the import leaves the rest of emit unchanged. One thing to confirm first: nothing else in the file refers to KProperty, or the import has to stay.

The same dead read shows up in sibling classes: UploadClickListener, ExitCollector, LocalFileClickListener, TitleChangeHandler and SaveToggleListener for PAGER_PROPERTIES, and in listeners and collectors for other fragments too. I'll clean them together. VideoListCollector still indexes VideosFragment.delegates[1] for the adapter, so its KProperty usage has to stay there. No new test is needed. The existing tests should still pass, checking that the save-to-gallery switch container and the other bound views update as before.